Test code tidy-up: the settings activity test names Robolectric's ShadowActivity by its fully qualified name inline while every other shadow is imported, and a sibling test carries an import it no longer uses. Both should read cleanly and consistently without changing behaviour.

In SettingsActivityTest, the optimize-button test captures the started activity as an org.robolectric.shadows.ShadowActivity.IntentForResult spelled out in full. Every other shadow the file uses, such as ShadowAlertDialog, ShadowAppWidgetManager and ShadowNetworkInfo, comes in through an import. The inline name is just noise in an otherwise compact test. I'll import ShadowActivity next to the other shadow imports and refer to ShadowActivity.IntentForResult by its short name. I'm not switching to var or restructuring the test, because the explicit type documents what getNextStartedActivityForResult returns.

In OptimizeActivityTest the ReflectionHelpers import seems to be left over from earlier work, so I'll drop it, after checking that nothing in that file still references it. No behaviour changes. The existing assertions on the started class name and request code 5555 should pass as before, and that compile-and-pass is the only check needed.